Restoring the default settings does not fully restore real-time protection. If I switch it off on the anti-virus screen and then restore defaults, the checkbox reads "on" again, but monitoring does not resume, so a harmful app installed afterwards raises no warning. Restoring defaults should bring back the install-time state, including protection that is actually running. Separately, the language picker should offer exactly English and German. Choosing one must change the whole app, not just the settings screen: the home screen, the white list and its add menu. Switching back must return everything to English.

`AntivirusSettings.reset()` writes the install-time preference values and reschedules the weekly scan through `NetworkUtil.updateScanSchedule`. It never touches the monitor. Turning real-time protection off from the anti-virus screen probably stops `RealtimeMonitor` as well as clearing the flag. After a reset, the flag is true again but nothing restarts the monitor. The stored state and the running state disagree, and the user gets no protection until something else starts it.

My fix is to call `RealtimeMonitor.getInstance().start()` at the end of `reset()`, next to the scan reschedule. I'm putting it there rather than in the restore-defaults handler of the settings activity because `reset()` is already the single place that defines "install-time state". Its doc comment should now say protection is on and running. I still need to check that calling `start()` on a monitor that is already running is harmless, since a reset is allowed when protection was never switched off. I also need to check that the monitor can start while the settings activity is finishing.

The restore-defaults test should follow the real sequence. It creates `MainService`, clicks the real-time protection checkbox on the anti-virus screen and confirms the dialog. Then it runs the existing reset flow and its assertions. Last, it installs a package flagged as bad and waits for the threat notification. A test that only reads the preference would pass even with the bug, so the notification is the part that matters.

For language, the language screen's list should hold exactly two entries, so the test asserts that count before picking one. Because the list no longer includes Chinese, the locale test in the utilities tests switches to "de" and expects "Deutsch". I'll move the picking into a helper that returns the text of the reopened settings screen, plus a second helper that gathers text from the home screen, the white list and the add dialog. The white list is opened through row 6 of the home list. After choosing German, those texts must be German: "Datenschutzberater", "Die Whitelist ist leer.", "Manuell hinzufügen". After choosing entry 0, the same three texts must be back in English. That pins the round trip, not just the first switch.